The live-state receiver no longer compiles. The ad config model's template accessor now returns the core SDK's config type instead of the app-module template class. The receiver needs to read the live-state interval from that core type so the build works again.

In LiveStateReceiver, the code takes the AdConfigModel from AdSdkManager and calls getTemplate(). It stores the result as app.client.main.module.model.AdTemplate and then reads getLiveStateInterval(). It only acts when that array is non-null and has length 4. The accompanying work shifts the shared config types into the sdk.ad.core.data.model package. SdkInitManager, for example, now holds ModuleRegistry's config as sdk.ad.core.data.model.AdConfig. So the template is probably now typed as AdConfig, and the old import and local type break the build.

The narrowest fix is to import AdConfig and change the local variable's type. I keep the null check, the length-4 guard and the rest of the interval logic as they are. I could have used a fully qualified name, as SdkInitManager does, but a plain import reads more cleanly here. I still need to check that AdConfig really exposes getLiveStateInterval() returning int[]. A test should confirm the receiver reads a 4-element interval from the new type and skips null or wrong-length arrays.